Across the codebase, code that returns or casts to the no-value result uses the opaque `cj4` type and its `cj4.a` field. That makes the intent hard to read. These sites should use the standard Kotlin Unit singleton so callers and readers see plainly what is returned.

In the coroutine tracing helpers, the branch for a non-Integer `countOrElement` begins a trace section and returns `cj4.a`. The restore path casts the old state, or each entry of `state.b`, to `cj4` before ending the section. Many composable bodies, draw scopes and callbacks likewise end with `return cj4.a`. The value only means "nothing", but the name hides that, and the casts depend on that opaque type too. I'll switch every such site to `kotlin.Unit`: return `Unit.INSTANCE` and cast to `Unit`, adding the import in each file.

I'm choosing the real Unit over keeping a local alias because Kotlin callers compare against Unit and expect that exact singleton. Whether `cj4` is just Unit under another name still needs a look. If it isn't, the casts would throw once the begin path returns `Unit.INSTANCE`. The begin and end paths must change together, and so must every file that still refers to `cj4`.

A test should pin that the begin path returns `Unit.INSTANCE` and that the matching end path accepts it, ending the section without a ClassCastException.